The concern-location screen in the service help flow can only appear as an ordinary embedded fragment. It should be possible to present it as a dialog over the current screen. The Hilt-generated base class therefore has to inherit dialog-fragment behaviour instead of plain fragment behaviour.

ConcernLocationFragmentBase is the Hilt injection base for ServiceHelpConcernLocationFragment. It holds the componentManager context wrapper and the injectedContext and injected flags, and it extends BaseFragment2. Because of that parent, the concern-location screen cannot be shown as a dialog. The fix is to make the Hilt base extend BaseDialogFragment2 and change the matching import. The injection scaffolding stays the same, since dialog fragments are still fragments to FragmentComponentManager and FragmentGetContextFix. I change the parent in the base rather than having the concrete fragment wrap itself in a dialog, because Hilt builds the concrete class on top of this base.

Other places still need a look. ServiceHelpConcernLocationFragment probably declares its own superclass for Hilt and must name BaseDialogFragment2 too. Callers that add it through a fragment transaction may need to show it as a dialog instead. Any overrides that only BaseFragment2 provides should be checked. A test should confirm that the fragment can be shown as a dialog and that its injected fields are populated once it attaches.